When the repair report is opened from an existing maintenance application, its fields are meant to fill from that application. If the server is slow and the form takes longer than about a second to build, the fields stay empty. The report should fill from the application however late the form arrives.

Today getIntentData reads the ApplyMaintenance extra and, when one is present, posts message 7 with a fixed 1200 ms delay. The handler for message 7 probably fills the form fields from applyMaintenance. The form itself is built only when the server's answer reaches getInfoData, so the delay is just a guess at how long that takes. A slower response means message 7 runs against a form that doesn't exist yet, and the values are lost. Making the delay longer only moves the race.

So I'll drop the delayed send from getIntentData and send message 7 from getInfoData once the form is built, in the else branch next to getData1. A new request still fetches its defaults through getData1, and an existing application gets message 7, both before loadData. The comments in both places need updating. A test should start the activity with an application while the server answers only after two seconds. It should then check that the car number field and the dynamic rows under ll_info_add show the application's values.